Several comments in UserDetailPresenter describe the code wrongly. They say the user detail lookup and the flag updates use a "server URL", but the code passes the scene token. One comment names getNameTest, but the call is requestDivineResult. These comments mislead anyone reading or debugging these request paths. They should describe what the code actually calls and passes.

In loadUserDetail, the observable calls userStore.getUserDetail with SceneManager.getInstance().getSceneToken() and the userId. The comment above it says a server URL is read when the request executes. That is wrong about what is read, though the timing point still holds. The save path has the same problem. Its comment says the two flag updates use "the server URL and the current uid", and they probably take the scene token too, but I still need to check those calls before I reword that part. The name-test block says getNameTest fills info and returns false on failure. The actual call is getDivineService().requestDivineResult, with the same fill-and-return-false contract.

I only need to correct the wording. No behaviour changes. I keep each comment's useful point: the token is read when the request runs, not when loadUserDetail is called, and info.errmsg becomes the error message. I only swap the wrong nouns and method names. UserPresenterImpl carries the same stale wording, with "scene server URL" in the loadUserDetailRequest javadoc and matchNames where the call is requestNameMatch, so I fix both there as well. Since only comments change, there is nothing for a test to pin down. A build that still compiles is enough.